The state setter that stores a copy of the Configuration gets the configuration composition local through an opaque field, `a`, typed with a project-local `CompositionLocal`. It should use the standard Compose runtime type and the named configuration accessor, so the code reads clearly and matches the rest of the app.

Right now `StateSetterLambda` imports `runtime.CompositionLocal` and reads the configuration local from `AndroidCompositionLocals_androidKt.a`. It is unclear what that field holds. The type and the field both sit apart from the `androidx.compose.runtime` API that the other screens are moving to. Those screens now import `androidx.compose.runtime.CompositionLocal` and call `getLocalContext()` from Java, or `LocalContext` and `LocalConfiguration` from Kotlin.

I'll switch the import to `androidx.compose.runtime.CompositionLocal` and read the local through `getLocalConfiguration()`. That is the Java form of the Kotlin `LocalConfiguration` property already used in `MainActivity`. The rest of the method stays as it is. It still makes a `new Configuration(configuration)` copy so later changes to the passed object don't leak into the state. It still calls `current.setValue(copy)` and returns `unit`.

Any other code that still refers to `runtime.CompositionLocal` or the bare field `a` needs a look, since it probably has to move the same way. The first check is that this compiles against the androidx type. A test should then confirm the stored state is an equal but separate Configuration instance.